The local Unity bridge server on loopback port 12306 has several problems. It can never be shut down, so the port stays taken until the process dies. Query values that carry JSON are cut apart at every `&`, `=` or `?` inside them. When two request envelopes arrive in a single read, they are merged into one request. The world-game list never reads its page index because it expects a different parameter spelling from the one the client sends. Download progress is registered under an old activity tag.

The server should stop cleanly on request, parse JSON-bearing parameters intact, and handle every envelope separately.

Right now `run()` sits in a `while (true)` around creating the `ServerSocket` and a nested `while (true)` around `accept()`. When anything fails, it closes the socket, sleeps 5000 ms and binds again. Nothing outside can end this loop, and the socket is a local variable, so no other thread can close it. To make shutdown possible, I want a volatile `running` flag that both loops check, plus a volatile field that holds the live socket. A `stop()` method then clears the flag and closes that socket. Closing the socket makes the blocked `accept()` throw. The existing catch already closes the socket and nulls it out. After that catch I check `running` and break, so a stop doesn't wait five seconds and then rebind.

There is one race to cover. `stop()` can run after `new ServerSocket` returns but before the field is assigned, and then it closes nothing. So right after assigning the field I check `running` once more and close the socket myself if it is false. The inner loop condition, or the `accept()` exception, then ends the run.

Query parsing is the next problem. `strURL.split("[?]")` discards anything after a second `?`. Splitting on `&` and `=` has the same weakness, which matters because some parameters hold JSON objects or arrays whose strings can contain any of those characters. Splitting on `?` and `=` with a limit of 2 fixes the first and last cases. A smarter regex cannot safely handle `&`, so I'll scan the string by hand. The scanner tracks whether it is inside a quoted string, honouring backslash escapes by skipping the next character. It also tracks the depth of `{`/`[` against `}`/`]`, and it only splits at an `&` found at depth zero outside a string. If the input has unbalanced brackets, the depth never returns to zero and the rest stays in one piece. I accept that, because mangled JSON is broken either way. A parameter with no `=` still goes through the existing single-element branch.

The envelope framing in `RequestReceiver` is a real data-loss bug. When the buffer holds both `SOAP_BEGIN` and `SOAP_END`, the code removes every marker with `replace` and passes the whole buffer to `processRequest`. Two envelopes in one read therefore become one garbled request, and a partial third envelope gets swallowed too. Instead, I'll loop: find a begin marker, find the first end marker after it, process only the text between them, and keep whatever follows the end marker. Once no complete envelope is left, I trim the buffer to start at any pending begin marker, as the code does now. The existing 16K limit on buffered data stays in place below this.

Two small mismatches need fixing as well. `getWorldGame` reads `PageIndex` while its sibling parameter is `pageCount`. The client probably sends `pageIndex`, so `Integer.valueOf` receives null and throws. I'll read `pageIndex`. The download-progress listener is registered under "MojingUnityActivity", and it should be "unity". I still need to check whether any unregister call or other lookup in NotifyManager uses the old tag, because those have to change together with this one.

For tests, I would pin down four things. First, calling `stop()` ends `run()` and lets something else bind 12306 right away, including when `stop()` comes before the first bind. Second, a query such as `a=1&b={"x":"p&q=r"}&c=[1,2]` yields three entries with the JSON kept intact. Third, two complete envelopes delivered in one read produce two `processRequest` calls, and a trailing partial envelope waits for the next read. Fourth, a world-game request with `pageIndex` parses without an exception.